The approval view models no longer expose the API service and database manager as public fields, so the approval request functions and the repository factory that read them directly stop compiling. These callers need updating so the approval screens keep loading their data.

In ApprovalDetailsFunction, modes 0 and 2 cast viewModel to ApprovalViewModel and read its apiService property to call getPortalMetaInfo and getPortalConfiguration, passing portalName and the OAuth token. The view models now hand out the API service through a getApiService() accessor. I call that at both sites and leave the arguments alone. It probably builds the service on demand instead of holding it for the view model's lifetime. Restoring the public field would undo the point of the accessor, so I don't.

The same swap applies in ApprovalCommentsFunction, ApprovalListFetchFunction and ApprovalListRequestFunction. ApprovalRepositoryFactory has lost databaseManager too, so it gets the database from DatabaseManager.getDatabase(getApplication())!!. That throws if the database can't be obtained, as case 2 already does. The factory's create2 call also moves to appDelegate.domainUrl. A test should check that each mode still calls the same endpoint with the same portalName and token.